When streamed xsl:apply-templates reaches an item that is not a node, such as an atomic value, the matched template seems not to receive the parameters the call supplies. Ordinary xsl:with-param values and tunnel parameters both look missing inside the template body, although templates for nodes get them. Templates that match atomic values and read their parameters therefore compute the wrong result. A template chosen for any item should see the same local and tunnel parameters as a template chosen for a node, and a test should hold this in place.

ApplyTemplatesAction receives its parameters through setActualParams and setTunnelParams, and processItem hands each incoming item to the SimpleMode to find a rule. For nodes the existing tests show templates working. Non-node items probably go down a separate branch that sets up the major context and runs the template body without installing the stored ParameterSets. The body then finds no parameters where they should be. I still need to read that branch in the action to confirm this and see exactly what the context gets.

The fix I want is for both branches to prepare the context the same way. Either the item branch calls the same setup the node branch uses, or it sets the local and tunnel parameters on the XPathContextMajor before it evaluates the body. Sharing the setup is better than copying it, because a second copy could drift again. The parameters have to sit on the major context the template runs in, since that is where a template body looks them up. Built-in rules for items may pass parameters on as well, so I should check that path, though it is not the bug here.

The test uses a SimpleMode whose one rule has a Pattern that matches every item. Its template body casts the context to XPathContextMajor and returns the local and tunnel values of $p joined by a space. The same ParameterSet, holding $p = "v", goes in as both actual and tunnel parameters. After the action opens onto a Terminator and processes the string "s", the output through DecomposingFeed must be exactly "v v". That result proves both sets arrive, and that the template runs in a major context.